The WeChat share command builds each share type (mini program, web page, video, music, picture) on a background thread. Every method first copies its parameters into final locals with different names, such as msg, wxapi and httpType, only so the thread can use them. The copies add noise and mislead. In sendUrl a string called msg sits next to a WXMediaMessage also called msg, and a comment warns about parse order because of it. I want these methods to read their parameters directly, with sharing behaviour unchanged, so the code is easier to follow.

Each send method in this class follows the same shape. It takes the JSON text, the IWXAPI and the share type, then copies them into final locals. In sendUrl, sendVideo, sendVoice and sendPic the copies are msg, wxapi and httpType. In sendProgram it is a single msgText. It then starts an anonymous Thread whose run() parses the JSON, downloads a thumbnail, builds a SendMessageToWX.Req, picks the scene from the share type and calls sendReq. The copies exist only because anonymous classes used to need explicitly final captures.

That requirement is gone as long as a captured variable is effectively final, and none of these parameters is ever reassigned. So the copies are pure indirection, and in one spot they cause harm. In sendUrl the captured string copy is named msg, and later in run() a local WXMediaMessage is also named msg. That is legal, because the local lives in a different method, but it is why the existing comment has to warn that the JSON must be parsed before the shadowing local appears. Video, music and picture show the same pairing of a captured msg string with a req.message = msg line. Renaming httpType back to shareType also makes the scene checks say what they test.

One option is to keep the copies and just rename them so nothing collides. That still leaves two names for one value. Using the parameters directly is simpler. In the four methods whose parameter is msgText, the JSON is parsed from msgText, the scene comes from shareType, and the request goes out through api. That ends the collision with the message object, so the warning comment goes away. sendProgram is different: its parameter is already called msg, so there I parse msg directly and drop msgText. I still need to check whether run() in sendProgram declares its own msg local. If it does, the parse stays valid only because it comes before that declaration, which is the same pattern as before.

This only compiles if the project builds with Java 8 or later. Probably it does, but I need to confirm the source level before relying on effectively-final capture. I also have to make sure no parameter is reassigned anywhere in these methods, since one reassignment would break the capture. The catch blocks, including the sendVideo handler that logs "sendVoice():", are outside the scope of this cleanup.

The same pattern appears elsewhere, and I'll tidy it in the same pass. In CMDopenSysDail, dailPhone becomes phone. In MobileWebBridge, id becomes eventId in both callJS overloads, and ddd becomes serversData in the first. In PermissionUtil, the permission aliases are replaced by the Manifest constants themselves. CMDCCBAccountSJSW01 drops its temporary ret. In MobileWebBridge the second callJS currently returns ret.toString(). Returning ret directly only keeps the behaviour if ret is already a String there, so I'll check its declaration before changing it.

A test should fix the observable result for each share type. For a given JSON payload and share type, the request should get the same transaction prefix ("webpage", "video", "music", "img"). WXSceneSession and WXSceneTimeline should map to the matching scene, and any other share type should leave scene at its default. sendReq should be called on the IWXAPI that was passed in. For sendUrl specifically, a test should show that title, content and imageUrl still come from the input string, which proves the parse reads the JSON text and not the message object.